The expired-token handling in the HTTP interceptor keeps going after a failure. A capture whose file hash does not match still proceeds, upload errors are swallowed while the upload params are returned anyway, and a failed attestation path leaves the original response unclosed. Failures should stop the flow and resources should be released.

Right now, when `Md5Helper.compareFileHash` fails, the code calls `activity.finishSDK` with a 900 `SecurityReason` and then falls through to the rest of the method as if nothing happened. The `ExecutionException | InterruptedException` catch only prints the stack trace, and `imageUploadParam` is returned as if the upload worked. The fix is to throw an `IOException` after `finishSDK`. That is the exception type an OkHttp `Interceptor` naturally surfaces, so the caller's chain aborts instead of continuing. In the catch block I rethrow `e`, which means the enclosing method's signature probably has to declare those exceptions, and its callers need a look too.

The attestation branch returns `attestationResponse` but never closes the earlier `response`, which leaks its body. OkHttp requires closing a response before issuing or returning another. I close it right before returning.

Tests should pin down three things. A hash mismatch both calls `finishSDK` and throws. An upload failure propagates to the caller. The original response is closed when attestation fails.